Screens that watch a search or input field for text changes build the stream in several different ways. Some use a nested observable class, some a class in a text subpackage, one a widget class. Every screen should build it the same single way so it is easier to maintain and understand.

In this chat screen, bindSearch reaches the text-change stream through the nested ObservableEditableText.TextViewChangeObservable, built on toolbar2.inputSearch with false. Other screens build the same kind of stream through ObservableEditableText in a text subpackage, and the board conversation screen uses a widget-level TextChangeObservable. All of these take a text view and a boolean. I plan to use one top-level TextViewChangeObservable in the rx package and point every call site at it. Keeping the (view, boolean) signature means each caller changes only its import and constructor name. The map to String and the adapter.searchFriend subscription stay as they are. The behaviour is left alone too: with null disposables no subscription is made.

The other affected screens need the same import swap: the toolbar, the member pickers, the admin assignment screen, the apps list, task editing and board conversation. A few related imports in those files also move, for example to RxHelper and Emission. The old classes probably still need a look to decide whether any callers remain before they are removed. A test should check that typing in the search field still reaches searchFriend with the current text.